The floating live-player window sizes itself through a dp-to-pixel helper whose package and class names are unreadable strings inside the smart-refresh layout library. Nobody can tell from the call sites what the helper does. Most calls also wrap it in a redundant int cast. The same odd reference appears in more than one floating-window class. I want every dp conversion in the floating window to go through the library's clearly named density utility instead. The window's size, position, corner radius, close-button layout and tap threshold must stay as they are today.

Today `FloatingWindow` turns every dp value into pixels by calling `lllI1llIl1lIl` on `lllI1llIl1lIl_2`, imported from `com.scwang.smartrefresh.layout.II1Ill1l1III`. That covers the 2dp click threshold, the initial x and y offsets from the right and bottom screen edges (170 and 172), the default 110×190 window, and the 240×190 size chosen when the stream reports a height of 640. It also covers the 8dp card radius and the 16dp close button with its 3dp right and top margins. In this file nearly every call is cast to `int`. The only exception is the `setRadius` argument, which is passed straight through.

The problem is readability and consistency, not behaviour. The helper's name is unclear, so a reader has to go into the library to learn that it converts dp to pixels. The sibling `FloatingWindow` that extends `BaseViewDelegate` uses the same helper for its touch slop and card sizes. In that class the result goes into `layoutParams.width` with no cast, so the helper probably already returns an int and the casts here do nothing. The smart-refresh library also has `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px`, which says plainly what it does. I'll switch to that.

I could write a small local conversion using display metrics instead. That would only add another helper to keep in step across several classes. Both classes already depend on this library, so using its named utility keeps the dependency unchanged and makes every call site read the same. Since `dp2px` yields an int, the explicit `(int)` casts can go. The calls then read like the layout values they are.

The thing to watch is rounding. If the old helper truncated and `dp2px` rounds, or the other way round, some values could shift by one pixel on fractional-density screens. That matters most for the 2dp click threshold, which decides whether a short drag counts as a tap, and less for the window size and position. I need to compare how the two functions compute their result before trusting that nothing moves. `setRadius` takes a float, and the old helper already handed it an int, so no fractional part of the radius is dropped that was kept before. At 8dp there is no difference. The `h == 640` branch and `windowManager.updateViewLayout` stay as they are; only the pixel values they receive come from the new call.

Other places have to change with this one. The `BaseViewDelegate` variant of `FloatingWindow` needs the same import and the same call replacements for `touchSlop` and both size branches. Further files probably use the old helper too. I'll search for every reference to the `II1Ill1l1III` package so no caller is left on the old name. Then I'll confirm the build is clean and no import is left unused.

A test should pin the pixel values at a few densities (1.0, a fractional one like 2.625, and 3.0). It should check the initial window size and position, both post-resize sizes, the close button's size and margins, and the click threshold. The values should match what users get now, or differ only by a rounding pixel I have checked and accepted. A simple touch test should also confirm that a drag within the threshold still counts as a click and closes nothing by accident.